Tapping a gateway row's action (assign the current device, or remove a slave) lands in the wrong place. The handler casts the adapter's listener to GatewayListFragment, but the fragment that actually hosts this list is SubdeviceAssignFragment. Assignment and slave removal should reach the hosting fragment.

The action listener reads `adapter.listener` and, when it is non-null, casts it to GatewayListFragment. Mode 0 calls `assignToGateway` with the gateway at the position. Any other mode looks up the gateway and checks `getSlavesID()`. The fragment that sets itself as the adapter's listener is SubdeviceAssignFragment, which now implements `SubdeviceListAdapter.AdapterListener`. With this fragment as the listener, the cast to GatewayListFragment probably fails at runtime. The fix is to cast to SubdeviceAssignFragment, which owns `gateways` and the assign path.

I am keeping the null check and the early returns exactly as they are, and I am changing only the target type plus the header comment. I could use an interface method on AdapterListener instead of a cast. That would be cleaner, but `gateways` is a field, and the sibling select and click listeners use the same casting style, so they need the same retargeting. A test should attach SubdeviceAssignFragment as the listener. It should check that mode 0 assigns `gateways.get(position)`, and that another mode reaches the slave check without a ClassCastException.